The customization screen looks up its views through `R.id_2`, which is not the standard resource-id class Android generates. Elsewhere in the project, view ids are reached through `R.ViewIds` instead. Both names are unclear and don't match the rest of the Android code base or the generated resources. The screen should reach its theme and colour rows through the normal `R.id` references so that it builds and resolves its views consistently with the rest of the app. The tests that drive this screen should follow the same convention.

Right now `CustomizationActivity.onCreate` looks up its five holder rows with `findViewById(R.id_2.…)`: theme, text color, background color, primary color and accent color. It attaches a click router to each one. `showColors` uses the same `R.id_2` form to find the theme `TextView` and the four colour swatches before setting their text or background colour. `R.id_2` is an odd, non-standard name, and other parts of the project use a second variant, `R.ViewIds`. As I understand it, the intent is to converge on the conventional `R.id` class that Android generates from the layout ids. The ids themselves keep the same names, such as `customization_theme_holder` and `customization_accent_color`.

The fix is to switch every lookup to `R.id` and leave the layout and the routing objects alone. The same `R.id` spelling goes into `OtherAspectRatioDialog` and the tests that reference these ids: `ScreenRoutingTest`, `DialogRoutingTest` and `CommonsDialogsTest`. That matters because a single leftover reference to the old class names would probably stop compilation once the resource class is regular again. I still need to check the remaining files for any other `id_2` or `ViewIds` uses, including ones that go through `com.lanbetec.commons.R` or `org.Lanbetec.Pro.R`.

Behaviour shouldn't change. The constructor arguments stay the same, for example `new AspectRatioClickRouter(0, this)`, and so does the "dark"/"light" text logic. The existing `customizationRowsChangeTheirColour` test already pins this down, so it only needs its references moved to `R.id`. It clicks each holder and asserts that `isDarkTheme` becomes true, that the theme text reads "dark", and that the four colour fields become black, red, yellow and green. If every view resolves, those assertions pass and confirm the lookups are wired correctly.